The input field state calls its validation text `error`. That reads like an error object, not a displayable message, and it sits next to `validateResult.error`. Naming around errors is also inconsistent elsewhere. Rename the message property so the name says what it holds, without changing any validation behaviour.

Today `EmailInputSlice` validates in two ways. One validation takes an `onSuccess` callback. The other returns true or false. On `Result.Error`, both copy the state with `error = validateResult.error.asUiText()`. On `Result.Success`, both clear it with `error = null`. The property holds a `UiText` for display, so `error` is misleading, especially right beside the domain `error` it is built from. I'll rename the property to something message-like. I won't add an alias, because a deprecated duplicate would keep both names alive. The order in the callback path must stay the same: the message is cleared before `onSuccess()` runs, as the existing comment requires.

The state class that declares the field has to change too. So does every writer of it: the password, text and password-with-assessment slices, and `EnterPasswordViewModel`'s incorrect-password path. Any UI that reads the field also needs a look, and the compiler will point out each call site. In the same pass I'm aligning `Resource.Error`'s parameter names, `validatePasswordUseCase`'s requirements parameter and the home error dialog event. Tests should confirm that invalid input sets the message, valid input clears it, `onSuccess` sees a cleared state, and the boolean result is unchanged.